The eat-and-play test suite never exercises the city button on the nearby list. Nothing checks that tapping it opens the city's area picker, or that choosing the whole city brings the user back with the city name shown in the header. That path could break without anyone noticing. The test should walk through it end to end. It should also stop the test output from being flooded with noise, the same way the other screen tests in the suite are being quietened.

The eat-and-play test already drives the nearby page. It checks the first shop name, pulls up at the end and waits until the list holds 14 items, then goes back to tab0 and the "selected more" flow. The change_city button next to the list is never touched. So the round trip through AreaSelectActivity, and the way its result updates tv_city_info, goes unchecked.

I want to extend that same test right after the pull-up, while the nearby view is still live. I click change_city. Because the screen is opened for a result, I take the intent from shadowOf(eatPlay).getNextStartedActivityForResult() rather than the plain next-started activity. I build AreaSelectActivity from that intent and wait for its list_view to show its rows; the 5 is probably how many areas the stub server returns for the city. Then I press button_global and feed the activity's result intent back through receiveResult. Driving the result by hand keeps the test independent of any activity stack. The assertion is that tv_city_info then reads exactly the app data's current city, which is what "the whole city" should mean. Comparing against getCity() avoids hard-coding a city name.

I also add the JUnit rule Screens.quiet() as a public final TestRule field, to match the other screen tests that are getting the same rule. That means importing Rule and TestRule, plus AreaSelectActivity. I still need to look at whether the rule changes anything about timing in Screens.waitFor. I also need to check that the area list fills from the stub server rather than from the network.